The device ID sometimes needs to be pinned to a stored fallback value, but getDeviceId always recomputes from OAID and other sources, so a saved value is ignored. Separately, reading the web user agent leaks a WebView each call. Both should be fixed.

Today getDeviceId starts with getOaid and falls through to other identifiers, with no way to honour an ID already persisted in preferences. I want a stored "FallbackDeviceId" read through PrefsUtils.getString2 to win whenever it is non-empty, so the ID stays stable once saved; only when it is empty do I continue with the existing OAID path and the rest unchanged. Where that key gets written still needs a look, since nothing here sets it. A test should check that a non-empty stored value is returned without consulting OAID, and that an empty one falls through.

For the user agent, the code constructs a WebView purely to read getUserAgentString and never destroys it, which holds native resources. I keep the instance in a local and call destroy in a finally block so it is released even if reading settings throws; the outer RuntimeException catch and logging stay as they are.